When I open a post's comments, tap my own avatar on the post to reach my profile, and change my display name in the profile details screen, the new name is saved. But when I go back to the comments, the post header still shows my old name. It stays stale until the screen is rebuilt some other way. The comments screen should pick up the user as just saved and show the new display name on the post author's row right away. Otherwise it looks as if the edit did not take.

Today the profile screen's event consumer handles only the edit event. It starts ProfileDetailsActivity for result with request code 8765 and does nothing else. Once the details screen saves and finishes, the profile learns about the updated user. Nothing passes that user back to the screen beneath it, so the comments screen keeps the author it loaded earlier. That is the cause: the new user never travels back down the back stack.

The fix is for the consumer to also handle ProfileEventUserUpdated. On that event it leaves the user as a back-stack result under "key_user", using the existing setBackStackResult helper in AppUtilsKt. That key is what the comments screen reads for the post author. I would rather use this existing back-stack result channel than have the comments screen re-fetch on resume. A re-fetch costs a network round trip and could race the save. The profile fragment already knows exactly which user was saved, so handing it down is the most direct route. I still need to confirm that the comments fragment observes "key_user" and rebinds the header's userName from it. If it does not, that side also needs work.

This file is the Robolectric test. The test adds a post by user 2, "Evening laps", and opens its comments. It taps the avatar in postView to reach ProfileFragment, then taps connectTrackerButton. Per the test, that button launches the details screen for result. The test builds ProfileDetailsActivity from the captured intent and finds the ProfileDetailsFragment. It then waits until the pref_display_name preference shows "Sam Lee". It mimics the dialog's OK by calling callChangeListener and then setting the text to "Sammy", and clicks action_save. It waits for the activity to finish and feeds its result code back into main with receiveResult. Finally it presses back and asserts that the header's userName reads "Sammy".

The test needs new imports: Robolectric, shadowOf, ProfileDetailsActivity, ProfileDetailsFragment, EditTextPreference and OnboardingUsers. The stub server keeps state across the save, so a finally block restores sam@example.com's display_name to "Sam Lee". Without that, other tests that expect the original name would see the leaked one.

There are a few edge cases. The header view may be reattached after navigating back, so the test waits for postView to exist before reading it. It then polls userName rather than asserting at once, because the result may be delivered asynchronously. The fragment's context can be null when the event arrives. The edit branch already returns early in that case, but the new branch only needs the fragment, not a context. What the test pins down is the whole round trip: a name saved from the profile reached from a post's comments shows on that post when you return.